The player and pet handoff code calls collision and state-manager methods by inconsistent names. The same layer change is written setCollisionLayer in some places and setLayer in others, and the state reset is called refresh. These calls should use one clear, consistent name for each operation across the codebase. That keeps swapping between player and pet readable, and keeps every caller in step with the collision and state APIs.

In PlayerPetManager, the paths that bring the player back (activation, and the one that respawns instead of calling onPetExit) update animation and collision and then call stateManager.refresh() before re-adding the player to the PolygonMap grid. The pet-swap path sets the player's layer with collision.setCollisionLayer("playerLayer"). Elsewhere the same operation appears as setLayer, for example in EnemyStateThrown. The collision and state APIs are being settled on setLayerName and resetState, so this file has to follow. Otherwise it stops compiling or keeps an unclear name.

This is a rename only. I keep the same arguments ("playerLayer") and the same call order. resetState must run after animation.update and collision.update and before addToList and updateGridFor, exactly where refresh ran. I still need to confirm that resetState does what refresh did and nothing more. Other callers also need updating, including PetStateDie, TreasureChest, RareGoldFruit and EnemyStateThrown, along with any I haven't found yet. A test should check that after a pet swap or respawn the player sits on "playerLayer" and starts again from its initial state.